The Logs tab of the home screen does not hold up after a real login. The outstanding, trade and activity logs, and their consolidated views, fill once and can then go blank on a later automatic refresh. The status labels a trader relies on, such as "Offer Queued" for a queued sell and "Bought" for a filled buy, are not dependably shown either. Every log should keep its rows through repeated refreshes and label each order correctly, so traders can trust what the logs show.

The log fragments poll on a timer. As I understand the paging, every poll after the first asks for page 2, worked out as the row count divided by 15000, rounded up, plus 1. The list then shows only that reply. With a handful of orders the reply carries nothing new, so the lists are probably replaced with nothing and go blank. The labels depend on the order side. The order tests now expect the server log to record the side as BUY and SEL rather than Buy and Sell. So the stored side probably has to match the codes the app sends before the label mapping can turn them into "Bought" or "Offer Queued". Where exactly the paged reply and the side codes go wrong still needs a close look in the fragments and in the test server.

Fixing this ripples into the existing tests. The activity log now keeps a cancelled order's rows, so looking for NBL across the whole home window would still find it after cancelling. The cancel test therefore has to search only the outstanding list, which it can reach as the parent of the NBL row. The order tests' server-log patterns change to the upper-case sides.

The new test places a market buy of ABC and a limit sell of LUC at 765.00, which stays queued. It collects the RecyclerView from each of the five log pages and waits until every adapter has rows. Then, for about three seconds of polling, it fails at once if any list goes empty. At the end it checks that the outstanding log reads "Offer Queued" and that the activity log shows both "Bought" and "Offer Queued". Checking throughout the window, not just once at the end, is what catches a single blank refresh.